The product detail screen's binding class does not fit the standard data binding runtime. Its constructors take a component type with an unclear name, `androidx.databinding.e_2`. It builds its view array through an unclear `ViewDataBinding.k` call. It depends on a visibility helper package that the other bindings no longer use.

The selection flag also toggles the wrong text view: the title view instead of the delete label. The class cannot be re-bound generically, because it lacks the standard full-invalidate and set-variable-by-id entry points.

The binding should compile against the standard API and behave like its sibling bindings.

Today `ActivityProductDetailBinding` takes an `androidx.databinding.e_2` in both constructors. It fills its 17-slot view array with `ViewDataBinding.k(context, root, 17, viewIds)`. It routes visibility through `app.binding.view.ViewVisibilityAdapter`. Those names are unclear and do not belong to the standard data binding API. The class already overrides `onFieldChange` under its standard name, so it is half aligned.

The sibling bindings are moving to `DataBindingComponent`, `mapBindings` and `requestRebind`. These include `OrderOpenBinding`, `ConfirmTitleBinding` and `ShopTableBookingRecordBinding`. `OrderOpenBinding` is moving to `VisibilityAdapter.setVisible` from `app.binding`. This class has to follow or it stops compiling against the shared base.

I will switch the constructor parameter type to `DataBindingComponent` and call `mapBindings` with the same count of 17. The extra argument is `null`, because this layout has no included layouts to map. I am not adding a local alias for the unclear component type or a wrapper around `k`. That would keep two vocabularies alive when the rest of the package is dropping the old one.

The visibility calls move to `VisibilityAdapter.setVisible` with the same (view, boolean) shape `OrderOpenBinding` uses. I still need to confirm that its signature takes a plain `View`, so it accepts both `Button` and `TextView`.

The second problem is behavioural. The `selected` flag drives three views: `btnPrimary` gets the inverted value, and `btnSecondary` plus one text view get the direct value. That text view is currently `tvTitle`, yet the title text itself goes to the toolbar under the 0x5 mask. Hiding a title on selection makes little sense. Showing a delete label alongside the secondary button does.

I will retarget both the tag clearing in the constructor and the visibility call to `tvDelete`. I will also update the explanatory comment so it names the right view. `tvDelete` must exist as a field on `ProductDetailBinding` and be backed by one of the `TextView` slots passed to super. That still needs a look in the base class, and the `viewIds` map may need checking too.

The class also lacks `invalidateAll` and `setVariable`, which `ConfirmTitleBinding` is gaining as well. For `invalidateAll`, I will reset `dirtyFlags` to 0x4 under the lock, exactly as the constructor does, then call `requestRebind`. Because 0x4 sits in both the 0x6 and 0x5 masks, a full invalidate re-applies visibility and the toolbar title even when neither setter was called.

For `setVariable`, I will map id 8 to `setSelected` and id 14 to `setTitle`. Any other id returns false so callers can tell it was ignored. These ids should probably be checked against the generated BR constants the setters notify with. A wrong-typed value will fail the cast, which matches how the other bindings behave.

Edge cases are mostly already handled. A null `selected` unboxes to false through `safeUnbox`, so the primary button shows and the secondary button and delete label hide. TRUE reverses that. A change to `selected` alone does not touch the toolbar title, because only the 0x5 mask guards it. That stays as is.

A test should inflate the layout and check three things:
- `setVariable(8, null)` followed by pending bindings shows `btnPrimary` and hides `btnSecondary` and `tvDelete`, and TRUE flips all three.
- `tvTitle` is no longer affected by selection.
- `setVariable(14, "x")` sets the toolbar title, and an unknown id returns false.

It should also confirm that after `invalidateAll` the bindings are pending again, and that executing them re-applies both title and visibility.